The checkout screen no longer builds against the current basket entity, checkout view-state model and shared helpers. Several basket identifiers are now nullable, the basket's discount helper is gone, the checkout data fields have new names, and some map, dialog and UI helper calls have changed or disappeared. The fragment needs to compile again and keep doing what it did before: show or hide the discount rows correctly, re-check delivery distance when the address changes, store the restaurant on the basket, and feed the checkout list the right payment and wallet values.

Today the fragment passes `basket!!.basketUUID` and `basket!!.orderUUID` straight into presenter calls such as `topUpWallet` and `cancelOrder`, and into `bindBasketItems` and `updatePayButtonState`. If those fields are nullable and the callees take non-null strings, these calls no longer type-check. I will assert non-null at each call site. A checkout with a basket but no UUID is already broken, so failing right there is clearer than sending null into the presenter. The cost is that a missing UUID now crashes at that line. I should check that cancel and top-up can only be reached once the basket has been created on the server.

The receipt code calls `basket!!.getDiscount(receipt)` in three places: the discount label, the discount value, and the struck-through total. That helper no longer exists. The receipt already carries `totalBeforeDiscount`, `total` and `walletDiscount`, so I will compute the non-wallet discount inline as `totalBeforeDiscount - total - walletDiscount` and compare it with `> 0.0`. Subtracting the wallet portion matters. Without it, a basket paid only partly from the wallet would wrongly show a promo discount row. A short private helper would avoid repeating the expression, but for three uses I will keep it inline.

The basket entity changes need care. The address check reads `this.basket?.address?.target`, while everything around it uses `userAddress`. I will compare and pass the same relation so `checkFarDistance` gets the address that just changed. Storing the restaurant calls a method named `j` on the relation; I am not sure what that name means. I will assign `restaurant.target` directly, the same way the surrounding code reads it. `MapsHelper.showPreview` becomes `showLocationMarker` with the same arguments. `DialogHelper.showDialog` becomes `showDialogTwoButtons`. `UiUtils.getSelectableBackground` is gone, so I will resolve `android.R.attr.selectableItemBackground` from the theme and use its resource id. That avoids adding a new helper for one button.

The biggest part is the `copy(...)` on `checkoutController.currentData`. The basket binding now fills `userShareBeforeWalletDiscount` from `calculateBasketTotal()`, `usedWalletBalance` from `walletDiscount`, and `walletChecked` from `paidWithWallet`. It fills `canPayWithCash` and `canPayWithCreditCard` from the basket's accept flags, `userBasketType` from `presenter.checkoutRole()`, and `totalAfterDiscount` from `total`. The credit-card selection path sets `walletChecked` where it used to set the card-enabled flag.

Three setters do not map obviously. These are `setPlaceOrderEnabled`, which has no place-order field to write to, `setSaveCardChecked`, which now writes `canPayWithWallet`, and `showDeliveryFee`, which would end up writing into a wallet field. I need to check each of these against the model's field list and how the controller reads them before I treat them as final. Writing a delivery fee into `walletBalance`, or an enabled flag into a loading flag, would show wrong values on screen, not just fail to compile.

Tests should cover the discount rows. They should stay hidden when the only gap between `totalBeforeDiscount` and `total` is the wallet discount, and show when a promo discount exists. A test should also confirm that changing the basket's `userAddress` resets `farDistanceWarned` and re-runs the distance check with that address. Another should check that binding a basket produces checkout data with the cash and card flags, the wallet-checked state and `totalAfterDiscount` taken from the basket. Finally, a test should confirm that a basket without a stored restaurant ends up with one set on `restaurant.target`.